The downloads click handler is public although nothing outside the module needs it, and it refers to a downloaded video by the generic list-item type. Narrow its visibility to the module and let it name the item by what it is, a downloaded video, without changing how clicks behave.

ClickHandler is a public View.OnClickListener with two constructors. The first sets type to 0 for sheet options. The second takes a VideoListAdapter and a VideoItem, stores them in obj1 and obj2, and sets type to 1. onClick casts obj1 and obj2 back according to type, so the casts have to match what the constructor stored. I want the class to be internal, as OptionsAdapter and its holder are becoming, and I want the downloads path to use a clearer name. Rather than renaming VideoItem everywhere, I add a DownloadedVideo typealias next to VideoItem and use it in the constructor, the import and the cast in the else branch.

Because DownloadedVideo is an alias, the types are the same. Existing callers that pass a VideoItem still compile, and the cast still succeeds. That is why an alias is better than a new wrapper type, which would make every call site change. Making the class internal only breaks callers in other modules, so I still need to check for any. A test should check that a type-1 handler still reaches the item's title through the cast, and that type-0 clicks behave as they do now.